On the new-user subscription offer, some controls do not respond when a user actually touches them (issue 70). Tapping the "Paid Service Terms" word should open the paid subscription terms. Tapping the other-plans text, or the arrow beside it, should move the offer to the plans page. The back button and the subscribe button on the pages should also keep working under real touches. Our tests call click handlers directly, so they pass even when a finger on the screen does nothing. This matters because users cannot reach the terms or the other plans from the offer they are shown once.

Today the dialog test drives the offer by calling performClick on the terms view and on views found inside the ViewPager2 pages. performClick runs a view's click listener no matter what sits above the view or whether touches ever reach it. So the test proves the listeners are wired, not that a tap lands on them. The onPage helper also measures and lays out the pager itself at 1080 by 1920 before looking up the current page. That means the pages are laid out by the test rather than by the dialog's own window. The issue says the terms word and the other-plans link do not take their touches. The cause is probably something in the real layout, such as an overlapping view or a parent that consumes the event, and performClick skips all of that.

I want the tests to send a tap through the dialog's window to the view's on-screen position, so the normal dispatch path decides who gets it. WindowTouch.tap takes the Dialog from requireDialog() and the target view. With real touches, forcing the pager's size in onPage would defeat the point. I drop the manual measure and layout and let the dialog lay itself out. Then I pin the screen with the qualifiers w360dp-h640dp-xxhdpi, which at xxhdpi probably comes to the same 1080 by 1920 pixels the helper used before. onPage still idles the main looper and finds the page view through the RecyclerView inside the pager.

The dialog test should tap the terms view and check that the started intent carries TERMS_OF_SUBSCRIPTION_PAID. It should tap options_text and expect page 1, then tap back_btn and expect page 0. It should also tap options_arrow and expect page 1, because the arrow is part of the same link and a user may aim at it. Then it goes back again and taps subscribe_button, and still asserts that neither VipManager nor PurchaseManager reports a paid user. The offer test launched from the camera gets the same kind of checks on the dialog as actually shown after agreeing: a tap on subs_term opens the paid terms, and a tap on options_text reaches page 1 after idling.

Whatever production change makes these touches land still needs a look once the tests fail under real taps. Switching the tests first should show which of the controls are blocked. Any other tests that use performClick on this offer probably deserve the same treatment.